The image grid on the voucher submission screen does not show what the user has uploaded. The cell for adding a picture and the thumbnails of uploaded images should appear, and the grid should update as soon as an upload finishes or the list changes. Without that, users cannot see which proof images they have attached before submitting.

Right now VoucherActivity keeps a `urlList` that starts with a "-1" entry for the add-picture cell. Each upload callback appends a URL, and once the list holds more than 6 entries it drops the "-1". The submit path removes the "-1" before joining the URLs with commas. `initData` registers an item click listener on `mGvImg` but never sets an adapter on it, so the grid probably shows nothing and never reflects these list changes.

I'll write a small BaseAdapter that wraps the same `urlList` reference. The "-1" entry draws the placeholder icon centred. Any other entry loads the URL through Glide with center-crop scaling. The adapter clears any pending Glide load on a recycled view before showing the placeholder. Because the adapter reads the live list, I don't rebuild it on every change. I only call `notifyDataSetChanged()` after each mutation: after the upload callback (including the >6 trim) and after submit removes the "-1". Cell layout and drawables are new resources and still need to exist.

A test should check three things. After an upload, the grid count matches `urlList.size()`. The "-1" cell shows the add icon. Past the size limit, the add cell disappears.